Loading Nova Poshta departments through a custom query that selects only some columns, such as ref, cityRef, description and searchIndex, leaves out typeOfWarehouse. The department then gets a null type instead of a default like the other numeric fields. Departments read from partial queries should come back usable, with a default type, and a test should guard this.

Today the entity cursor converter in NovaPoshtaDao_Impl looks up each column by name. When number or the limits are absent it falls back to 0 or 0.0, but when typeOfWarehouse is absent it sets the type to null on purpose, and its doc comment says so. A raw query that skips the column therefore produces a department with no type. Code that expects a type probably trips over that, and it is inconsistent with the other numeric fields. The fix I want is to treat the missing column as index 0 and pass it through TypeConverter.valueToDepartmentType. That mirrors the numeric defaults and reuses the existing mapping rather than hard-coding an enum constant. I also have to update the comment and the doc example to match.

For the test in AppDatabaseTest, I insert one department in city c1 through novaPoshtaDao on the worker. Then I run queryDepartments with a SimpleSQLiteQuery that selects ref, cityRef, description and searchIndex filtered by cityRef. The test asserts that the single row's description is "No. 1", which shows the partial query maps without failing. It ends with close(), like the other tests.